Tapping a notification whose intent carries no "TYPE" extra crashes the app as soon as the notification screen opens. Such a notification should still open the app's home screen, the same way an empty type does, and not take the app down.

Right now the onCreate path in NotificationActivity reads TYPE from the intent and calls TYPE.toLowerCase() straight away. When the extra is missing, getStringExtra returns null, and that call throws a NullPointerException before any routing happens. The comment above it even says so. I want a missing type to behave like an empty one, which the routing already sends to Home_Activity. So I default null to "" and lower-case only when a value exists. I could also guard each later check against null, but fixing it once where TYPE is read keeps the code below it unchanged.

The lower-casing stays. That means the capitalised comparisons further down still never match, as the comment notes, and I'm not changing that here. ID and BODY can also be null, but they only go into string concatenation in the Log.e calls, which handles null fine. The test should build the activity with only an "ID" extra for a signed-in user and assert that the next started activity is Home_Activity.